The circle album screen's action bar shows no share action, so users cannot share from it. The screen should offer a "capture share" entry in the action bar, shown when there is room, and it should stay a single entry however often the menu refreshes.

Right now onCreateOptionsMenu adds nothing and just returns the super result. onPrepareOptionsMenu clears the menu and then calls super.onCreateOptionsMenu. That bypasses this class's own menu building, so anything I add in onCreateOptionsMenu would be wiped on the first prepare and never come back. The comment on the clear-and-rebuild says it is there to stop items piling up, and I want to keep that behaviour.

I'll add the item in onCreateOptionsMenu, titled with R.string.capture_share and marked SHOW_AS_ACTION_IF_ROOM. Then onPrepareOptionsMenu will call this class's onCreateOptionsMenu instead of the super version. Because the menu is cleared first, rebuilding it on each prepare gives exactly one share item, and the super call inside still runs for whatever BaseActivity contributes. The item has no fixed id, so handling a tap probably has to match on its title. Whether onOptionsItemSelected already does that still needs a look. A test should confirm the menu has exactly one share item after repeated prepares, and that selecting it by title triggers the share.